The trade sheet's invoice breakdown reads its values from the factor fields model, and that model's field names have been changed to match what the backend now returns. Until the sheet reads from the new names, its fee discount, wallet/net amount, Toman fee and buy-side insurance rows pull from fields that no longer exist. The breakdown should show those same rows, in the same order and under the same conditions, using the new fields.

The composable body in TradeSheetContent builds the invoice rows from a factorFields object. It reads feeDiscount to decide whether the discount block appears, walletAmount for the wallet row, fee for the fee row, and insuranceFee for the insurance row. The insurance row only appears when the secondArg string equals "buy". Each value is null-checked, and the composer's c0/p(false) group calls wrap both the null and non-null branches. The model behind factorFields now has different field names: discountAmount, netAmount, feeToman and maintenanceFee. So the old reads no longer match anything, and I need to repoint each local variable to its new field.

I am keeping the local names (feeDiscount, walletAmount, feeText, insuranceFee) and all the surrounding group keys unchanged. That way the composition structure and the comment about the shared p(false) stay valid, and only the data source moves. Renaming the locals too would widen the edit with no change in behaviour. One thing I still need to confirm is that each new field has the same meaning as the old one. netAmount standing in for the wallet amount, and maintenanceFee for insurance, are probably intended matches, but the model or its mapping should make that clear. Other users of the old field names elsewhere probably need the same update. A test should check that each row renders when its new field is non-null and is skipped when it is null, and that the insurance row appears only for "buy".